Potion powers break for any effect whose Bukkit name contains an underscore, such as INCREASE_DAMAGE (strength) or FAST_DIGGING (haste). The item accepts the power, but the stored effect no longer resolves, so it never applies and the item shows it wrongly. Immune has the same problem with damage causes that contain underscores. Such names should work end to end.

When a potion power is added, PotionEffectSelf stores potionType.getName() as the first element of the power's arguments, and at trigger time it calls PotionEffectType.getByName on powerArray.getArray()[0]. Single-word names like SPEED or SLOW round-trip fine. The stored power, however, probably gets split on '_' when it is read back, so INCREASE_DAMAGE comes back broken apart, getByName gets only a fragment, and the argument indexes (amplifier at 1, duration at 2, and cooldown at 3, which hasCooldown reads) shift. I want to confirm that split in the storage code. Changing the storage delimiter would touch every power and every already-saved item. So I'll encode the name instead, writing '_' as ' ' when storing and turning ' ' back into '_' before calling getByName. This goes on both addPower paths, with and without a cooldown.

PotionEffectTarget needs the same encoding on its store paths, and the decoding in every place that applies an effect (damaged, attacker, nearby entities, and the single entity). Immune stores DamageCause names, so it needs the same pair of conversions before valueOf. A test should add strength and haste through potiontarget and potionself and check the effect that actually lands (INCREASE_DAMAGE, FAST_DIGGING) with the right amplifier and duration. It should also check that /mi show displays "INCREASE DAMAGE" and "FAST DIGGING".